The started-challenge water chart task does not compile: it reaches into the fragment's private lazy helpers, and it calls `updateActiveDays` on a `Lazy` wrapper instead of the helper inside it. It should build and use the same data helper the rest of the fragment code now uses.

Right now the task sets up the water chart and bars through `fragment.lazyFirst.value`. It then launches an IO coroutine with `exceptionHandler` that calls `fragment.repository.updateActiveDays(...)`. In the fragment, `lazyFirst` and `repository` are both private `lazy { ChallengeDataHelper() }` properties, so this class cannot see them. Even if it could, `repository` is a `Lazy`, so `updateActiveDays` on it would not resolve. The fragment already has an internal `getRepository()` that returns `repository.value`. The sibling helpers (`challengeDayCompletion`, `refreshStartedChallenge`, `FetchChallengeTextJob`) are moving to that accessor.

I could widen `lazyFirst` and add `.value` to `repository`. But that keeps two separate `ChallengeDataHelper` instances for one task. Routing all three calls through `getRepository()` gives one helper and matches the other call sites.

The `requireActivity()` call still runs inside the IO coroutine, and the `w2`/`w3`/`w4` marker reset stays as is. The comment about `lazyFirst.value` creating the helper probably needs another look, since it no longer describes this code. A test should pin that the chart setup and the active-days update go through the same helper instance.